The order status presenter decides whether a server reply succeeded by comparing its status to the bare number 1000, and the message center fragment does the same. That success code should come from one shared, named definition in the HTTP client code. Scattered literals are hard to read and easy to let drift apart if the code ever changes.

In OrderStatusPresenter, both onSuccess callbacks check the reply status against a hard-coded 1000. The order status fetch takes a non-null OrderStatusBean with status 1000 as success. It then notifies the view, and the comment says it refreshes the cache. The status update treats a RespStatusResultBean with status 1000 as success and stores the requested status under "order_status_key". MessageCenterFragment repeats the same literal before it refreshes the unread count. Nothing says what 1000 means, and each file keeps its own copy.

I want each comparison to refer to HttpClient2.STATUS_OK from cn.lannenia.common.http.network, and each file needs that import. I keep the null checks and the branches as they are, so behaviour holds only if STATUS_OK equals 1000, and I should confirm that value. Other callers that still compare against 1000 probably exist and need a search. A test should pin down two things. A status equal to STATUS_OK goes down the success path: the view callback and the SpHelper write. Any other status, or a null bean, does not.